ModAloneUtils is being converted so that its singleton is reached through an `instance` property instead of a `getInstance()` method. Its callers across the app, including BaseAdvActivity's mod-launch path, still use the old accessor and need to follow so the project builds consistently.

BaseAdvActivity reads the package name from the intent. It asks ModAloneUtils.getInstance().modInstallApkType(pkg) whether the package was mod-installed. If so, it calls start64ShaheDefaultActivity with appName!!, pkg, appId!! and the foreign accelerator flag. Then it finishes after a delay inside lifecycleScope. The singleton's accessor is moving to the Kotlin-style `instance` property, probably through a companion object. Every caller has to switch or compilation breaks. Other call sites also move together, for example in SandboxListAppsActivity, SortAdapter, MainActivity and GameLoadingProgressActivity. ManagerActivity likewise now sets `ModAloneUtils.restSpeedNumber` directly instead of calling a setter.

I only swap the accessor here and leave the logic alone. The branch condition, the arguments, the !! assertions and the delayed finish all stay as they are. Behaviour should be identical, so what needs confirming is that the project compiles and that launching a mod-installed package still reaches start64ShaheDefaultActivity.